Three mediation bugs need fixing. Banner adapters stop reporting clicks, opens and impressions once a close event arrives, even though the banner stays on screen, so engagement is under-counted. Native ads without an icon get an icon whose drawable and URI throw when read. Native ads rejected as unplayable video are never destroyed. All three should behave correctly.

The AdMob and GAM custom banners call bannerAdCallback.onAdClosed() and then set bannerAdCallback to null. Every listener method returns early when the callback is null, so anything after a close is dropped. A close here means an overlay was dismissed, not that the banner went away, so later clicks are real. I will keep the callback after the close. The null check still drops events that arrive before a successful load. In the unified native mapper, setIcon is always called, and its getDrawable and getUri wrap mNativeAd.getIcon() in requireNonNull, so reading the icon of an iconless ad throws NullPointerException. I will call setIcon only when getIcon() is non-null. I am not making the getters return null, because the renderer should see no icon at all.

Both custom native loaders call onFailure when they reject a video ad but never destroy it, so I will destroy it after reporting the failure. In the Kotlin test the fake Ad needs a destroy() override, because the loaders now call destroy() on the rejected ad. The banner test should expect a click after the close to be recorded, giving impression, clicked, closed, clicked. The empty-ad test should check that icon is null.